The Home scan tests only cover plain text, which opens a dialog showing the words. Nothing checks what happens when the scanned text is a reader code, meaning a cnkird address that points at an issue on the server. Such a code should show the issue's information with its download formats in a dialog. The close button should dismiss that dialog. Choosing CAJ should download the issue so it appears on the Library shelf. We want that flow pinned by a test so later work on the scanner or downloads can't quietly break it.

The scan helper in ScanTest does three things in one go. It sets the CaptureActivity.SETTING system property to the text to scan, starts a fresh MainActivity, and taps the scan layout. It then waits for the capture activity and feeds its result back to Home. That suits one-shot cases like the plain-text test. A reader-code test is different because it needs a logged-in session and must scan twice on the same Home. The first scan checks that the dialog closes and the second picks a format, so a fresh activity on every call won't do.

I'll split the helper. The existing one-argument form becomes a thin wrapper that calls startMain and passes the result on. A new overload takes an existing MainActivity and does the rest. This keeps the current callers unchanged and avoids duplicating the scan steps in the new test.

For the code itself I build a cnkird address by taking the local TestServer's base address and swapping the scheme. I append the qr/info path with the id JSKX_2022_01 and an empty userid, so the app resolves the code against the stub server.

The dialog text and the shelf entry are Chinese, "计算科学示例学报", so the test runs with the zh-rCN qualifier, as other tests are being switched to. The test logs in first, since downloading probably requires an account. After the first scan it waits for the dialog to show the title, clicks pop_close, and asserts the dialog is no longer showing. It then scans again, waits for the title again, and clicks home_update_alert_caj. Finally it switches to the library tab and waits until library_shelf_booklist shows the issue title.

The edge I care about is the second scan on the same activity. The helper already clears the next started activities before tapping, so a stale CaptureActivity intent won't satisfy the wait. The download runs asynchronously, so the shelf check has to poll with waitUntil rather than assert immediately.